SuggestionActivity does not compile against the reorganized database layer. The DAO classes now live in a dao subpackage, and the suggestion DAO no longer offers the old insert call. The activity must be brought in line so that a successfully submitted suggestion is still recorded locally.

After feedback is submitted, SuggestionActivity builds a SuggestionItemBean from response.state and the current time. It then stores the bean through the static SuggestionDao.insert, imported from com.garrora.melrinia.db. The database classes have moved to com.garrora.melrinia.db.dao, and the suggestion DAO's store method is now saveSuggestion. So the import and that one call both break. Other activities are being moved in the same way, for example DayBroadcastLikeDao.findByDate becoming findLikeBeanByDay. That suggests a project-wide rename rather than a change in behaviour.

I only fix the import path and call saveSuggestion with the same bean. The toast, the rank extra check and openReplyList stay exactly as they are. I still need to confirm that saveSuggestion is static and takes a SuggestionItemBean, and that it persists both suggestionid and stime the way insert did. If it does, then a test that submits a suggestion should find one stored row with the returned id and a timestamp, and the reply list should read it back.